The DB manager classes report outcomes through result codes written as bare numbers, such as 8 for a failed database operation and 9 for a missing cursor. Nothing in the code says what these numbers mean, so readers depend on scattered comments. Every place that sets these codes should use named values instead. Callers must keep receiving exactly the same numbers, so code that reads the codes behaves as before.

In the adhoc pickup manager, the insert path sets code 8 in four places: when JSON parsing throws, when the data check fails, when any other exception is caught, and when the bundle has no "request_data". The message-handling path also sets 8 when its try block throws, before putting mDbResultDTO into the bundle as "result_msg". The same literal 8 appears in several master-data managers, in the bulk pickup manager and in the bulk accept notification manager. Some of those classes also use 9 for an empty cursor. The cause is plain repetition of numbers with no single definition. I'll replace each failure code with DBConstants.DB_ERROR and each empty-cursor code with DBConstants.DB_ZERO_RECORDS, and add the import where a class lacks it.

The main risk is the values. DB_ERROR must equal 8 and DB_ZERO_RECORDS must equal 9, or the UI and handlers that compare against the raw numbers will silently branch differently. I still need to check that in the constants class. Some spots still use a literal in an inline ternary, such as rowId != -1 ? 0 : 8 here and rows > 0 ? 0 : 10 in the bulk pickup manager, and those need a look. A test should check that an insert bundle without "request_data", and a forced exception in the handler, both still produce code 8 in "result_msg".